The OpenSubtitles login validation in the dialog click handler uses unclear names: `message.k(...)` to show an error and `viewModel.isPremium` as a property. It should call the message holder's setter and the view model's premium check by their real names, so the code builds and reads clearly, without changing behaviour.

Today the handler reads `apiKeyConfigured` and runs three checks in a fixed order: API key, premium status, then blank username or password. Only the first failure's string resource is pushed through `message.k`, and login starts only when all three pass. The short name `k` is unclear, and `isPremium` is read as a property. Elsewhere the same kind of short LiveData calls are being replaced with the real API. I'll change only those names and keep the order, the conditions and the string IDs exactly as they are.

`message` is probably a `MutableLiveData`, whose `setValue` is public. So I can call it directly instead of going through an accessor like the one `DelayedAction` needs for LiveData's protected members. I need to confirm that `isPremium()` is a method on the view model. `setValue` must run on the main thread. A click listener should already be there, so I keep it rather than switching to `postValue`. A test should check that each failure sets the matching message, that only the first failure is reported, and that login runs only when all checks pass.